The favorites bar code in FavoritesView sets its visibility with raw integers (0 and 8) and relies on comments to explain what they mean. This is hard to read and easy to get wrong. The calls should use the named View visibility constants so the intent is clear without the comments.

Right now FavoritesView passes magic numbers to setVisibility in two places. The disable button's click handler hides the bar with 8, and the hide subscriber uses 0 for SHOW_ACTION and 8 for HIDE_ACTION. Comments explain that 0 means View.VISIBLE and 8 means View.GONE. That is clumsy, and the same handler already calls disableButton.setVisibility(View.GONE), so the file mixes both styles. I'll replace the literals with View.VISIBLE and View.GONE. The constants have the same values, so behaviour doesn't change. The comment about the preference being committed synchronously before the ReinitEvent is posted still matters, so I'll keep it and only drop the part that decodes the number.

No other code needs to change. The shared preference write, the ordering of commit before the post, and the SHOW/HIDE branching all stay as they are. Because this is a pure rename of constants, existing tests should still hold. If I add a test, it should check that the view ends up GONE after the disable click and after a HIDE_ACTION event, and VISIBLE after a SHOW_ACTION event.